TDix2 grabs a fresh Graphics context from getGraphics() every time it draws or clears its hover pointer on mouse movement or exit, and never releases it. Those native graphics resources pile up with constant mouse motion. Each temporary context should be freed once the pointer drawing is done.

Right now TDix2's mouseMoved handler calls getGraphics() in several branches and stores the result in the zg field. One branch passes it to zeigerher to draw the pointer at a new cell. The others, when the pointer leaves the base area or x is out of range, pass it to zeigerweg to erase the old pointer. mouseExited does the same erase. None of these paths calls dispose, so every pointer draw or erase leaks a context until finalization. getGraphics() can return null when the component is not displayable, so I guard with a null check. I dispose right after the zeigerher or zeigerweg call, before selY and selX are updated. I don't move to repaint() because these are immediate, cheap XOR-style overlays, and restructuring paint is out of scope.

The same pattern exists in TDix4 and in dCanvas2's direct drawing and clearing, so those get matching disposals. zeigerweg and zeigerher should not keep the Graphics after they return, and I still need to check that, since disposing it would otherwise break a later use. A test should move the mouse across cells and out of the panel and confirm the pointer is still drawn and erased correctly, with no exception when the panel is not displayable.